The UI test suite covers very little. GridTest drives just one behaviour, and it keeps its own logged-in View and a private helper for pressing on the grid. Other test classes would need to repeat that setup and those helpers. We want broader coverage of the running program: placing tools by drag and drop, reset, submit and marks, choosing and stepping through questions, difficulty filtering, notes, and navigation between panes and learning pages. The shared means to drive the program should live in the common test base, so each new test class stays short and reads as behaviour rather than event plumbing.

Today FxTestBase copies the shipped exercises.xml into place, starts the program with start(name), and offers mouse, click and key-typing helpers. GridTest keeps its own static View field, logs in through its own @BeforeAll, and defines pressGrid for firing a press on the logic grid. It picks a question by reaching into the left panel's selection model directly. That is fine for one test. I want to add question, grid and navigation tests, and they would all repeat these pieces.

I am moving the shared pieces into FxTestBase. I am giving it a static view field, so helpers can reach the running program without taking it as a parameter. The new drag helper fires MOUSE_PRESSED at the palette point and MOUSE_RELEASED at the target point on the logic grid, which is how a drag lands a tool in this program. cell(index) turns a cell index into the pixel middle of a working cell, from the existing note that cells start at 140, 140 and are 60 wide. choose(q) selects a question. shown(list) returns the index of the one visible child of a stack of panes or pages. The login itself probably belongs in a small intermediate class, LoggedInTest, that sets view once per class. FxTestBase stays usable for tests that start the program differently.

choose has one edge case. Selecting the index that is already selected fires no change, so the question would not reload, and leftover placements from a previous test would stay. When q is already selected, I first select a different index, 1 if q is 0 and 0 otherwise, and then q. This needs at least two questions, which the shipped data provides. shown asserts exactly one visible child and puts the visible indices in the failure message. A page switch that leaves two panes visible, or hides them all, then fails with a clear reason instead of a wrong index.

GridTest has to change with this. It drops its own view, login and pressGrid, extends LoggedInTest, and uses choose and cell. Its existing press test keeps firing the press itself, because it needs an x near the cell's right edge rather than the middle. The new tests should pin down several behaviours. A dropped tool lands on a blank but not on a NoSquare. Reset restores blanks and keeps NoSquares. Submit reports the wrong gate and then "Correct!" and updates the score. Choosing loads the layout and difficulty. Next, prev and swipe step through the questions, and next and swipe stop at the last. Random visits each question once. Each pane button shows its pane.